The activity keeps a handle to a background task under a name that suggests it loads track info, but the task actually refreshes cached data. The misleading name confuses anyone reading the teardown code. It should be renamed to say what it does, with behaviour unchanged.

The activity holds a private BackgroundTask field called infoLoadTask. On the teardown path it may first call savePlaylist() if the playlist is expandable and not already saving. It then cancels the task with cancel(true) if it is non-null and clears the reference, and then unbinds from the player service if connected or bind was requested. The name ties the task to the track-info fields declared right beside it, even though the task's job is a cache refresh. I rename it to cacheRefreshTask, so the handle says what the task does and is not mistaken for part of the info dialog state.

This is a rename only. The null check, the cancel with interruption, and the reset to null all stay the same. Since the field is private, every reference is in this class. Any other assignment or use of infoLoadTask elsewhere in the file still needs a look and must be renamed too, or it will not compile. No test needs new behaviour. An existing or new check should still confirm that a running task is cancelled and released during teardown, before the service is unbound.